Code that talks to the offers server reaches it through several differently named client classes. Among them are OffersApiClient, OfferRepository and ServerClient, and each has its own way of getting an instance and sending a request. Every server call should go through one consistent client, so the networking path is uniform and easier to maintain.

LogClientEventTask builds a SessionState carrying the event and sends it with OffersApiClient.get(context).send(sessionState, account, null). It catches IOException, logs a warning and drops the event without retrying. Other callers are being moved onto OffersClient.get(context).send(...): OffersManager already uses it, and ReverseGeocodeTask and SubscriptionManager switch to it. Since OffersClient exposes the same get/send shape, I only need to change the import and the call site here. The surrounding behaviour stays as it is: the null third argument, the IOException handling and the log message. This task passes no performance label, while the other callers pass an Analytics.performance value. I'm keeping null rather than inventing a label.

I still need to check that OffersClient.send accepts a null third argument and declares IOException the way the old client did. If it does, catching only IOException still covers failures. I should also search for any remaining references to OffersApiClient. A test should confirm that executing the task sends exactly one SessionState with the event and the given account. It should also confirm that an IOException from send is swallowed rather than propagated.